On the student achievement screen, picking a class section does not offer the exams of the academic year. Teachers need to pick an exam so the students for it can be listed. When exams cannot be fetched, the screen should show there are none rather than failing.

StudentAchievementViewModel today only hands out the stored class-section list and saves achievements. It has nothing that fetches the year's exam types. So the class-section callback has no exam list to fill the exam dropdown from, and nothing to pick before searching students. I want a small loader that takes the academic year id, calls getExamTypeListNew with an AcademicYearIdModel through getApiService, and emits the result as a plain list via CoroutineUtils.runAsync. I wrap the call in runCatching and fall back to an empty list instead of using a Resource wrapper. The only consumer shows "No Exam" and disables the dropdown when the list is empty, so a failure and an empty year look the same to it and need no error state.

The callback skips loading when hideData is true or classId is 0. A test should pin two things. Picking a class section fills the exam dropdown with the exam names. A server failure leaves it disabled and showing "No Exam".